The view-side interface of the article author page is named ArticleAuthorPageContract1. That name sits right beside the presenter contract ArticleAuthorPageContract and says nothing about the view role. Readers of the fragment and presenter cannot easily tell the two contracts apart. The view contract should have a name that marks it as the view side, without changing behaviour.

Today ArticleAuthorPageFragment implements ArticleAuthorPageContract1. The presenter, ArticleAuthorPagePresenter, takes that same type as its view. It also implements ArticleAuthorPageContract itself. The interface's own doc comment already calls it the "View side of the author page, driven by ArticleAuthorPageContract", but the trailing "1" hides that role. I rename the interface to ArticleAuthorPageViewContract and keep its declaration, methods and the BaseScreenContract1<ArticleAuthorPageContract> supertype as they are. Only the name moves. I could rename the presenter contract instead, but it is probably the one referenced more widely, and the view interface is the one whose name is unclear.

Every reference has to follow: the import and supertype in the fragment, and the constructor parameter in the presenter. Any other user of the old name probably needs the same update, and I should search the project for it. Behaviour does not change, so there is nothing new to test. A build that compiles the fragment and presenter against the renamed interface is the real check.